When a server replies with a chunked body or leaves out Content-Length, HttpClientConnector.execute returns an empty string and the body is lost. Any response whose body is present should be read in full. Only a declared length of zero should give "".

Today HttpClientConnector.execute reads the body only when getContentLength() is greater than 1. That call sends the request and returns -1 when the length is unknown, which is the case for a chunked reply. So a chunked body, or one whose declared length is 1, is never read and comes back as "". The fix is to read whenever the length is not 0. That covers -1 and a length of 1, and it keeps the one case where skipping the stream is correct. I am not switching to some other length probe, because getContentLength is already what sends the request.

Callers that treated "" as "no answer" may now get a real body. The others in CreateSubjectWorker and CreateMessageImpersonationWorker already cover the related follow-ups. In TibbrHelperTest I'll add a stub context that calls sendResponseHeaders(200, 0), which makes the reply chunked, and then writes "<user/>". The test asserts that execute with a GET returns exactly that string.